The consent form dialog setup in ConsentFormLoadListener uses bare numbers for its window layout, background colour and window flags, with a comment explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent directly through the framework's named constants, with no change in behaviour.

Right now, before dialog.show(), the window gets three calls. setLayout(-1, -1) makes it fill the screen. setBackgroundDrawable gets a ColorDrawable(0), which is a transparent background. setFlags(16777216, 16777216) turns on hardware acceleration. A comment maps each number to its meaning, so the reader has to trust the comment instead of the code. I will use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which have the same values, so the window is configured exactly as before. That means adding imports for Color, ViewGroup and WindowManager, and cutting the comment down to the intent, since the constants explain themselves.

I could keep the numbers and just improve the comment, but then the comment and the code can still drift apart. The named constants let the compiler keep them in line. InterstitialAdManager has the same problem, with gravity 17 and redundant casts, so I am cleaning that up in the same change. No new test is needed. The behaviour to protect is that the window is full-screen, transparent and hardware-accelerated, and that the dismiss listener is set before show().